The Glide cache-key classes import Glide's Key interface under the alias CacheKey. The alias hides which library type is meant and makes these classes read differently from normal Glide code. They should refer to the interface by its real name, with caching behaviour unchanged.

SignatureKey implements Glide's Key through an import alias, CacheKey. It uses that alias twice: in the class header, and for the charset when it digests the string built from key, uri and signature. FeatureModelListKey and InstalledAppKey use the same alias in the same way. Nothing about the behaviour is wrong. The alias only adds a name that readers must resolve back to com.bumptech.glide.load.Key. Dropping it means importing Key directly and writing Key.CHARSET. I keep the digest string, including the literal "null" for null fields, exactly as it is, so existing disk cache entries stay valid.

I do the three classes together so the naming stays consistent. The risk is a name clash. If any of these files also declares or imports another Key, the plain import would conflict, so each file needs a quick check. This file has a field called key, but that is lowercase and does not collide.

No new test is needed. The best guard would be one that checks updateDiskCacheKey produces the same bytes before and after the rename.